The lesson screen (`lesson/{courseId}/{lessonId}`) has no real view model. The class called `LessonViewModel` only tracks the unread-notification count for the bell, so the name is taken by the wrong thing and a lesson cannot be shown. The screen should load the lesson from its course, show whether it is locked, and offer links to the previous and next lessons. Opening an unlocked lesson the student has not started should mark it in progress, and the student should be able to mark it complete. A completion must stick, including after the screen reloads.

Today `LessonViewModel` takes a `NotificationRepository`, exposes its `unreadCount`, and calls `fetchUnreadCount` in `init` and in `refresh`. Apart from its name, nothing in it concerns lessons. The general `ViewModelFactory` builds it in case 14 from `container.studentRepository()`. I am moving the unread-count behaviour to its own `UnreadCountViewModel` and pointing case 14 at that. This file then becomes the actual lesson screen. Other callers of the old name probably need a look too.

The new view model takes a `CourseApi`, a course id and a lesson id. It exposes a `StateFlow` of one UI state: a load slot (loading, a `Loaded` value, no-content, or the failure's UI state), a `saving` flag, and an optional message. `load` resets to loading and fetches the course with `getCourse`. It sorts chapters by `order`, then items by `order` within each chapter, and flattens them while pairing each item with its section's `locked` flag. It looks up the requested lesson by id. Its neighbours in that flat list give the previous and next ids, so lessons link across section boundaries and the first and last lessons get null. An unknown lesson id gives the no-content state. A failed fetch goes through `toUiState`.

The tricky part is the two progress reports. Opening an unlocked lesson whose status is `NOT_STARTED` sends `in_progress`, and marking it complete sends `completed`. If the student taps complete quickly, both requests are in flight at once. If the in-progress one lands last, the server ends at in-progress and the completion is lost. I keep the opening report as a `Job` and have `markComplete` join it before sending the completion. I also considered cancelling the opening job, or skipping it once the user completes. Neither works, because the request may already be sent and cancelling the coroutine doesn't take it back. Joining gives a fixed order at little cost.

Both reports go through one `report` function. After the response, it updates the shown lesson's item status on success, or sets the message on failure. Only the completion clears `saving`. The in-progress report keeps whatever `saving` value is current, so it cannot end the spinner while the completion is still waiting on it. `markComplete` does nothing before the lesson is loaded, on a locked lesson, or while already saving, which stops double taps from sending twice. It also clears any earlier message.

The screen also needs its own factory, since the general one has no course or lesson id. `LessonViewModelFactory` takes the container and both ids, plus an `index` argument that it doesn't use. Its purpose is unclear and I leave it alone. It builds the view model from `container.serviceHolder.value.courseApi.value`. It throws `IllegalArgumentException` when asked for another class, and the overload that takes `CreationExtras` simply delegates. The view model also depends on `ContentItemModel`, `ContentStatus` and `updateLessonProgress` existing with the shapes used here, and that still needs checking against the API layer.

The test should cover the race and the reload. It opens `les-1` of `course-1` as a student and waits for `Loaded`. It then checks that `nextId` is `les-2`, which confirms the ordering and flattening. Next it calls `markComplete` right away, so the completion races the opening report, and waits for `saving` to go false. Finally it calls `load` again and waits until the freshly fetched item's status is `COMPLETED`, which shows the server ended at completed and not just the local copy.